The new `_catalog`, `_media` and `_account` bridges need a common way to answer the page's callbacks. Each method runs work off the main thread and must answer its callback in one of three ways: with a JSON value, with no result, or with an error the page can read. Without shared support, every bridge would repeat its own try/catch, serialization and main-thread hop, and would check its parameters in its own way. Answers and error reporting must be identical across bridges, and missing or malformed parameters must fail the same way everywhere.

`BaseJavaScriptInterface` already has `launchForResult`. It runs a block in a scope, serializes whatever comes back with `gson`, where null becomes JSON null, and hands the string to the page on `dispatcherProvider.main`. Its block is typed `suspend CoroutineScope.() -> Any?`, so callers lose their result type. It also always answers with a serialized value. A method that only performs an action, such as a login, a pause or a delete, has no way to answer "done, no result". Nor can it pass through a string that is already JSON without it being quoted a second time.

Rather than adding flags to `launchForResult`, I will make it generic in `T` so typed callers keep their types, and leave its behaviour alone. The new work goes through one private launcher, `launchAnswer`, which takes a mode: VALUE serializes the result, RAW sends a `String` as it is, and NONE calls `callCallbackWithoutResult`. `sendAnswer` picks the callback. One extra rule applies in VALUE mode: a `Unit` result is also answered without a result. That way a block whose last expression happens to be a Unit call, for example `pauseAudio` ending in an assignment, does not send a serialized Unit to the page. On any `Exception` I log it with the concrete class name and answer through `callCallbackWithError` with `exception.toErrorResult()`. That call runs in `NonCancellable + dispatcherProvider.main`, so the page still hears back even if the scope is being torn down when the failure happens.

The bridges being written call this under several names. Some are scope receivers like `launchCallback`, `launchCallbackWithoutResult`, `runAction` and `launchStringCallback`. Some take a scope as an argument, like `launchWithCallback` and `launchWithNoResult`. Some use the bridge's own `scope`, like `launchCallbackWithResult`. I keep every one of them a one-line wrapper over `launchAnswer`, so they cannot drift apart in behaviour. Where a receiver form and a parameter form would clash on the JVM, I give them distinct `@JvmName`s.

Parameter checking needs the same uniformity. Each `@JavascriptInterface` method parses its JSON and must reject nulls or blanks with an `IllegalArgumentException`, which the error path reports as ILLEGAL_ARGUMENTS. I add receiver-style helpers: `requireParams`, `requirePayload`, `requireNonBlank`, `requireNonEmpty`, `requireNonNull` and `requireNotEmptyList`. Where checks already exist, the helpers delegate to the existing `requireNonBlank(value, lazyMessage)` and `requireNotEmptyList(value, lazyMessage)`. The default message is "No valid params provided", so a call like `json.parseAs<…>().requireParams().token.requireNonBlank { … }` reads in a single line.

`dispatcherProvider` loses its `protected` modifier and becomes public. The subclasses already reach it for `io` and `main`, but something outside the class hierarchy probably needs the same dispatchers too, and that still needs a look before I settle the visibility. The constructor parameter keeps its `DefaultDispatcherProvider()` default, so existing construction is unaffected.

Tests should pin down each path:
- A block returning an object produces its gson JSON through `callCallbackWithResult`.
- A null result produces "null".
- A Unit result in VALUE mode, and any result in NONE mode, calls `callCallbackWithoutResult`.
- RAW mode passes the string through unquoted.
- A thrown exception yields `callCallbackWithError` with the `toErrorResult` JSON.
- All callbacks run on the main dispatcher, which needs a test dispatcher provider.
- `requireParams` on null throws with "No valid params provided".
- `requireNonEmpty` rejects "" but accepts whitespace.
- `requireNonBlank` rejects whitespace.